The account tab UI test is unreliable and messy. In openAccountTab, the wait for the "apply in Telegram" text is wrapped in a temporary try/catch that prints the auth state and the whole semantics tree. In the paid-account test, the email and the "Повторная оплата не требуется" text are not reliably on screen before they are checked. The setup should be clean and the test should pass reliably.

Right now the setup waits for R.string.apply_in_telegram inside a try/catch that, on failure, prints AuthManager.authState.value and compose.onRoot(useUnmergedTree = true).printToString() and then rethrows. That was a debugging aid and should not stay in the suite, so it becomes a plain app.waitFor call and the printToString import goes. The test itself calls app.click("ann@example.com") and then asserts that "Повторная оплата не требуется" is displayed. That treats the email row as something to tap, when the check is only that the paid account is shown. The tab probably scrolls, so either text can sit below the visible area after the swipe, and then a click or assertIsDisplayed fails depending on screen size.

Rather than clicking, I'll use performScrollTo on each node before assertIsDisplayed, which needs a new import. That checks what the test name promises: the account is shown, and the "no repeat payment needed" note is visible. The remaining FAQ steps keep using app.click. Those items may also sit offscreen on small devices; whether app.click already handles scrolling still needs a look. performScrollTo needs a scrollable ancestor, which the account tab probably has. The test should pin down that both texts can be brought into view and are displayed, without depending on any tap behavior of the email row.